The scripted start program drives the app through steps such as draw:, wait:, and service:, but it has no way to reach the app's home-screen widget bar. That means nobody can see what the widget shows or check what its buttons do without a real launcher. Scripts need a widget:TEXT step. It should place the widget bar once, the way a launcher would, and print its views. It should also save an image to target/widget.png and then tap the button carrying that text. A bare widget: step only shows the bar.

Today the step dispatcher switches on the step name and handles cases like service, which calls changeAtService, and type. Nothing in it knows about app widgets. The widget bar is built by com.evernote.widget.EvernoteWidgetProvider from the app_widget_bar_layout layout. It only comes to life when a host creates it, so the existing draw: step, which works on the shown activity, never reaches it. I need the program to act as the host. Robolectric's shadow of AppWidgetManager can do this. createWidget with the provider class and layout gives an id, and getViewFor(id) returns the inflated view the provider updated.

I keep the view in a widgetBar field and create it only when that field is null. A launcher places a widget once, and later steps should keep seeing the same view, including any updates the provider pushes, rather than a new instance. A view that is never attached gets no layout pass, so I measure it at an exact width of 320 with unspecified height, then lay it out at its measured size. This gives printViews and save something real to draw. After that I reuse the existing helpers: printViews under a "Home screen widget:" header, save to target/widget.png, and findShown to match a TextView whose text equals the argument before calling tap. An empty argument means display only. A text that matches nothing throws IllegalStateException naming the text, the same as a missing button elsewhere would fail, so a script typo cannot pass silently.

The class javadoc that lists the steps needs a widget:TEXT entry. A test script should run widget: and then widget:SOMELABEL. It should check that both runs print the same placed bar and that target/widget.png exists. It should also confirm that the tap launches whatever the widget's pending intent points to. Whether tap fires a RemoteViews click correctly on a host-built view still needs a look.